The store test confirms that the store name appears on the free-tools landing screen. It does not cover the store settings screen or switching a paused store to active. Coverage is wanted so that toggling status is checked to reach the backend and to update the label on screen.

The existing test moves the landing ViewPager to its second page, runs the app for a while, and checks that "Asha's Kitchen" is among the landing texts. Nothing in it exercises the edit flow. I plan to extend this test instead of writing a new one, because the store already exists at this point, so I can build on that state. The next step is to click edit_store_icon on the landing screen, pick up the settings activity with next(), let it settle, and then check that it shows both the store name and the ftlsv_paused string. The store is probably created paused, and this check pins that starting state.

Next I toggle storeStatusSwitch. I then assert two things: that the store fetched from the stores endpoint for storeId() contains "status":1, and that the settings texts now contain ftlsv_active. Checking both the server and the UI catches the case where the label changes but the request never goes out, and the reverse. Comparing against string resources rather than literal text keeps the test correct if the wording changes.